The invoice list's edit and delete mode has several small defects. Using "select all" can put the same invoice ID into the selection more than once. Deleting the selected invoices works through the selection while that selection may be changed or cleared elsewhere. The ISDOC export works out VAT amounts with a float-precision factor, so tax totals can be slightly off. If writing the export file fails, the user sees nothing. I want the selection to hold each invoice at most once and deletion to be reliable. I also want tax amounts computed precisely and a visible error when an export fails.

Right now the select-all path walks `model.getInvoiceGenSummaryList()` and adds every item's ID to `selectedInvIdList` with no check, so IDs already chosen one by one get added again. I'll add an ID only when the list doesn't already contain it. That keeps the selection a plain list and avoids changing its type. Changing the type would touch every other place that uses it, and I haven't checked all of those. The delete confirmation starts a loop on `appExecutors.diskIO()` over `selectedInvIdList` itself. The existing comment says leaving delete mode is posted back to the main thread, where it clears that same list. Any touch or select-all on the main thread while the background loop runs could change the list, and that risks a ConcurrentModificationException or skipped IDs. I'll take a final copy of the selection on the main thread before submitting the task, loop over that copy, and update the comment to say so.

In the ISDOC tax section, `entityVat` is `priceSum * percentage * 0.01f`. The `0.01f` is a float literal, so the factor carries float rounding error into a double calculation. The comment's example of 200.00 at 21 percent giving 42.00 should come out exact, so I'll divide by `100.0` instead. The formatted `%.02f` output stays the same.

The catch block for IOException during export only prints the stack trace and skips the share prompt. I'll also show a long Toast with `R.string.text_error` through `requireContext()`. I assume that string resource exists, but I should confirm it. I should also check that this code runs on the main thread while the fragment is attached. Tests should check that select-all after a manual selection gives no duplicates. They should check that deletion removes exactly the IDs selected at confirmation time, and that a rate-group tax amount matches exact decimal expectations.